The news-feed network wiring no longer matches the data classes it builds: the named arguments passed to the feed repository and both feed data sources do not match their constructor parameters. We also cannot point the feed service at a test server without editing code. It should build again, and setting the system property `sfera.server.url` should redirect the feed client.

The Koin definitions in `NetworkModules` still use the old parameter names: `feedRemoteDataSource` for `FeedRepository`, `remote` and `baseUrlDataProvider` for `FSRemoteDataSource`, and `remote` for `FSFeedDataSource`. `FSRemoteDataSource` now takes `feedSferaService` and `baseDataUrlProvider`, so the remote source's named arguments no longer resolve. The repository and `FSFeedDataSource` very likely need the same renames, but I should check their constructors before I rely on that. I keep the wiring otherwise the same, including the `App.instance as BaseDataUrlProvider` cast, which throws on first resolution if `App` does not implement the interface. `JLNetworkModule` moves to the same cast. `FSRemoteDataSource` also loses its `internal` modifier, probably so it can be resolved from module code outside its own compilation unit.

The Retrofit client for `FeedSferaService` currently hard-codes its base URL. I read `System.getProperty("sfera.server.url")`. When it is set, I append the legacy path for the core host to it; when it is null, I fall back to the existing default. A test server can then stand in without a rebuild. One edge case is that the property value must end in a slash. The result is plain string concatenation, so a value without a trailing slash runs straight into the `legacy/` path segment. Tests should check both cases: the property unset gives the default URL, and the property set gives the prefixed path. A module check should also confirm that every definition resolves.